Tapping the unfold button on the photo detail info panel flips it open or closed instantly instead of animating. Rapid repeat taps should also behave, and detaching the holder should clean up only what the info binder registers while drawing. The panel should expand and collapse smoothly.

Right now the unfold_btn click calls infoBinder.toggleUnfold(), which switches state with no transition, and onDetach calls infoBinder.release(). I want the click to go through an animated toggle on the binder. The binder probably measures the target height from a pre-draw listener, so what onDetach must undo is that listener specifically, via a method named for what it removes, not a broad release. Both binder methods live in another file and need to be written there. I still need to check that nothing else calls toggleUnfold or release.

Separately, the listener's onAnimationEnd calls super.onAnimationEnd before the flag check. The comment explains that cancel() fires onAnimationCancel and then onAnimationEnd, and the flag stops a cancelled run from calling e2. The super call does nothing useful there, so I drop it and leave the flag logic as it is. A test should tap unfold several times quickly and confirm e2 fires once, for the run that finishes. It should also confirm that detaching mid-animation leaves no pre-draw listener attached.